The message-list test in the rider app checks the first message's date by reading the list's second on-screen child. That depends on the ListView having laid out its rows, so it is fragile and does not reflect how a rider uses the screen. The check should read the row the adapter produces for that message, with the screen behaving as under a finger.

Today aMessageOpensItsPage waits until the adapter count equals the message count plus one, since row 0 is the pull indicator. It then takes list.getChildAt(1) and reads tv_createTime from it. getChildAt only returns rows the ListView has actually laid out and attached. Under Robolectric that layout may not have happened when the adapter count matches, so the child can be missing or stale. The fix is to ask the adapter directly with getView(1, null, list). That builds the same row the list would show, independent of layout. The same fragility probably sits in TripActivityTest. There the wait itself is on getChildCount, so both the wait and the row lookup need to move to the adapter.

The rest of the test presumably taps the row to open the message's page. A real device is in touch mode, and the pull-to-refresh list may behave differently when it is not, around focus and selection on click. So I set touch mode on through ShadowInstrumentation before building the activity, not after. The test should still pin down that the formatted createDate of the first message from message/list appears in row 1, not row 0.